The KTV card view misbehaves around song changes and teardown. A pending hide can make the prepare screen for a new song vanish. A failed open notification is an unhandled error that can crash the app. A seek timer can keep running after cleanup. The view should stay visible while preparing, survive the failure, and stop all timers.

In createPrepareView the code sets isPreparing to true and clears noSongMode, but it leaves any hideViewTask already posted on playContainer in place. If an earlier song's end scheduled a hide, that task can still fire after the new prepare view is inflated and hide it. The fix is to remove the callback from playContainer at the start of createPrepareView, before any state changes. Setting a guard flag instead would spread checks into the hide task itself. In notifyKtvOpen the subscribe to sendMusicMessage has only an onNext. An error from that stream then has no handler, and in RxJava that usually ends as a crash. Passing Throwable::printStackTrace as the error consumer is enough, because this is a fire-and-forget notification.

The teardown method disposes prepareTimer but leaves the seek timer alone. Calling the existing cancelSeekTimer there fixes that, and it probably tolerates a null timer, though I should confirm. A test should prepare a song while a hide is pending and check that the view stays visible. It should also check that a send error in notifyKtvOpen does not crash, and that no seek ticks arrive after cleanup.